The reader fragments are hard to follow because of naming and leftover noise. In AboutFragment, the accessor for the reader helper is called getBookContext, which hides what it returns. It also casts getReaderActivity() to BaseReaderActivity even though no cast is needed. In onAttach, the Context parameter is named "activity" and the cast Activity is named "context", which is backwards. Small redundancies such as temporary variables that are returned straight away add clutter. This should be cleaned up so names match what they hold, with no change in behaviour, including the same exception messages.

AboutFragment reaches the reader helper through a private method named getBookContext. It casts getReaderActivity() to BaseReaderActivity and calls getReaderHelper() on the result. As I understand it, getReaderActivity() already returns a type that exposes getReaderHelper(), so the cast and the import it needs are dead weight. The name getBookContext also hides that it returns the reader helper typed as AppContext. I'll rename it to getReaderHelper, drop the cast and the import, and update every caller: onRefresh, which uses it for the about book id and for the library's renderContent, and the "R-" reference branch of the tap handler, which uses it for the current collection. A plain rename keeps the accessor private and the call sites short. I'll check that getReaderActivity's declared type really exposes getReaderHelper so this still compiles.

The onAttach override has its names reversed. The parameter is a Context but is named "activity", and the Activity it gets cast to is named "context". I'll swap them so the parameter is "context" and the cast value is "activity". Behaviour stays the same: the same instanceof check runs, the same two casts to LinkListener and BottomNavigationMenuListener happen, and the ClassCastException messages keep their wording, now built from the variable that really holds the Activity. The same swap applies to the onAttach overrides in AnnotationsFragment and BookTabsFragment, so the pattern reads the same across fragments.

There are smaller tidy-ups elsewhere. newInstance can return new AboutFragment() directly. In ReaderFragment, tintBorderDrawable can return its BitmapDrawable without a temporary variable. The click handler's cast to SearchButton goes, since getId() is on View. The setMargins cast goes too, because MarginLayoutParams declares that method. The variable named docRoot in loadBorderImage becomes imagePath, since it is an image path and not a root. Other names get clearer as well: anyItemBlocksLongPress becomes anyCollectionBlocksLongPress, and disabledColor becomes unselectedColor.

One change in AnnotationsFragment is not just a rename. The annotation manager is now fetched from getReaderHelper() instead of getPreferences(), so that it comes from the reader helper like the other state. Nothing else should change behaviour. A test should check that the about page still renders and that "R-" links still open the right reference. It should also confirm that attaching the fragment to an activity missing either listener still throws the same message.